View lookups throughout the app still cast every findViewById result to its concrete widget type, even though the project's build level (probably API 26 or later) now returns a generic type that infers the target. The casts are noise, and lint and the IDE mark them as redundant. I'd like these redundant casts cleaned up consistently across the popups, activities and adapters, so the code reads cleanly, lint stays quiet, and runtime behaviour is unchanged.

In GpsStatusPopup the constructor path sets the content to R.layout.set_popup and then assigns loadingProgress, contentText, titleText and lineImage through explicit casts like (ProgressBar) and (TextView). Each mode branch (MODE_ELECTRIC, MODE_GPS_FIND, MODE_GPS_LOAD) also casts settingButton and closeButton to Button. Dialog.findViewById is generic at the compile SDK level in use, probably, so the target type of each field is enough for inference, and the casts add nothing. The same pattern appears in infoPopup, ScanActivity, SslErrorPopup, AgreementPopup, ResultWebChromActivity, HistoryActivity and the view-holder code in HistoryAdapter, which calls convertView.findViewById. So I want one consistent sweep rather than a fix to this file alone.

I'll drop only the casts on findViewById results that land in a field or variable of a matching type. Casts that do something else stay as they are. An example is the (AnimationDrawable) cast on getBackground() in ScanActivity and HistoryActivity, since getBackground() is not generic. Runtime behaviour is the same: an implicit checkcast still happens at the assignment. A wrong layout ID would still throw ClassCastException, just from a line without a visible cast. The risk is a compile failure where a lookup result feeds an expression with no target type, but here every lookup is a plain assignment. There is nothing new to test. A clean compile with the redundant-cast lint warnings gone, and the popups still opening, is what matters.